The image viewer setup looks up its background color by a raw numeric resource ID. That number silently points at the wrong resource, or at nothing, whenever resource IDs are renumbered. Make the lookup name the intended color resource so it stays correct across builds and is readable.

In setupImageViewer, the background color comes from ContextCompat.getColor(this, 2131099907). That integer is a generated resource ID baked in as a literal. Generated IDs can change whenever resources are added or removed, so this call can start returning a different color, or throw, with no compiler warning. The fix is to reference the color through the messaging module's R class, so I import app.messaging.R and use R.color.image_viewer_background. I still need to confirm that this color is declared in that module's resources and that it is the one the literal currently resolves to. I'm not adding a hardcoded Color value instead, because that would bypass theming and night-mode resources.

While I'm here, the assignment to imageViewerScreenCoordinator uses a labelled this@setupImageViewer spread over two lines. Nothing else in the function shadows it, so a plain assignment does the same thing. A test should check that the coordinator receives the resolved background color.